The default page fragment misbehaves over time. Search filtering keeps running after the fragment's view is gone and can touch a dead binding. The flip animations fire their end callbacks more than once after repeated use. The embedded WebView accepts every kind of HTTP content on HTTPS pages. Callbacks should fire once, work should stop with the view, and mixed content should be limited to passive resources such as images.

The search-input flow that calls searchFilter3 is launched with launchIn(lifecycleScope), which is the fragment's own scope, not the view's. When the view is destroyed and recreated, as happens on the back stack, the old collector stays alive. Each new view then adds another collector, and these reach into binding!!. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and that matches how binding is used. The flipRightOut and flipLeftOut animators are probably reused across calls. Each run sets a target and adds two FragmentAnimatorListener instances, so listeners pile up and every earlier pair fires again on each later run. I'll call removeAllListeners() before adding the fresh pair. That beats guarding inside the listener because it keeps exactly the two intended callbacks. I should check that nothing else registers listeners on these animators that needs to survive.

The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that pull images over HTTP still render while active mixed content is not loaded. The existing test builds the page and a BrWebViewClient. It should also assert that web.settings.mixedContentMode equals the compatibility mode, so a later edit can't quietly bring back the permissive setting.